The dialog helpers are split across two packages: `DialogUtils` in `com.brameria.hhylyh.utils` and the other helpers in `com.brameria.hhylyh.util`. This order-list adapter should use the consolidated `util` dialog helper, so callers no longer depend on the old `utils` location.

In `RobOrderDerailHomeAdapter`, when a user taps an order and `authStatus` is anything other than 1026, the adapter calls `DialogUtils.showRegisterDialog(context, authStatus, stafftype)` from the `utils` package. Otherwise it opens `NewOrderDetailActivity`. The project is moving its helpers into the single `util` package, with `DialogUtil` as the class that now provides `showRegisterDialog`. Other screens such as `SheQuFragment`, `SetActivity` and `BookListCalendarFragment` are moving over at the same time, so this adapter has to follow or it will keep pointing at the old location.

This is a rename of the import and the call site only. The arguments and the 1026 check stay as they are, so behaviour should not change. I still need to check that `DialogUtil.showRegisterDialog` keeps the same signature (Context, int, stafftype type), and that no other file still imports `utils.DialogUtils` if that class is going away. A build is the main check. A quick manual test should confirm that a non-1026 status still shows the register dialog and that 1026 opens the order detail.